The questions-and-answers screen sits on a project-local activity base class and on local helpers for the app bar, the back dispatcher and window insets. Those helpers duplicate what AndroidX AppCompat and Core already provide, and the screen is harder to read and maintain than the other activities being moved to the standard library. This screen should use the standard AndroidX activity, action bar, back-press and insets APIs. Its behaviour must stay as it is today: a blank toolbar title, an up arrow, topic preselection from the intent, a vertical question list and edge-to-edge padding.

Today QuestionsAnswersActivity extends BaseActivity. It installs its toolbar through setAppBarToolbar and turns on the up arrow through AppBar.setHomeAsUpEnabled. It registers a back callback with getBackDispatcher and sends the home menu item through dispatchBack. The layout manager is built as new LinearLayoutManager(1). The insets listener is attached through WindowInsetsHelper.setInsetsListener, after a WeakHashMap is read out of ViewRegistry.views and then never used. Each of these is a thin wrapper over something AppCompat already has, and the sibling activities such as SettingsActivity, PreExamActivity and ExamResultsActivity are moving to the real APIs in the same pass. Leaving this one on the wrapper would keep BaseActivity and the r0 helpers alive for no reason.

The mapping is direct. AppCompatActivity takes the place of BaseActivity. setSupportActionBar and getSupportActionBar replace the app-bar pair, and ActionBar.setDisplayHomeAsUpEnabled(true) replaces setHomeAsUpEnabled. getOnBackPressedDispatcher replaces getBackDispatcher, both where BackCallbacks.add registers the ActionDispatcher and in onOptionsItemSelected, where onBackPressed() replaces dispatchBack(). ViewCompat.setOnApplyWindowInsetsListener takes the InsetsListener directly, so the unused viewMap read goes away. I keep the null check on the action bar because getSupportActionBar can return null.

The one point that needs care is the layout manager. The current call passes the int 1 to a one-argument constructor. The real LinearLayoutManager's one-argument constructor takes a Context, so I pass the activity. That gives the default vertical orientation, which is probably what the list needs. I still want to confirm on a device that the list scrolls vertically and not sideways. The toolbar title still has to be blanked before setSupportActionBar, or the activity label shows up.

Other code still needs a look. InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener. BackCallbacks.add has to accept an OnBackPressedDispatcher. ActionDispatcher(10, this) has to still receive this activity type. The manifest theme should be an AppCompat NoActionBar variant so that setting a support toolbar does not conflict. A test should check four things: the up arrow is shown, pressing home finishes through the back dispatcher, the spinner starts at the "topicKey" extra or DEFAULT_VALUE, and the recycler view lays out vertically.